The contracted-order details screen no longer builds. Its generated binding still imports OrderViewModel from the old `contractorder` package. It also reads observable properties by names the view model no longer has. The view model now lives in `app.contractorder`, and its fields were renamed. The binding needs to follow the view model as it is now, so the screen compiles again. It should still show the same data as before: order id, price, pickup time, contact, remarks, description, waypoints, icon and order. It should also keep updating when any of those observables change.

The binding's executeBindings walks a set of dirty-flag masks. Each mask is a field's own bit plus 0xc00, which covers a view-model swap and a full rebind. For each field it reads an observable from the view model, re-registers a listener in a fixed slot (0 through 8) with updateRegistration, and caches the current value in a local such as ViewModelRemarks or ViewModelPrice. Waypoints are the one exception. They are not observable, so they are copied only when the 0xc00 bits are set and the view model is non-null. The order observable uses the 0xd00 mask. Because the class imports `contractorder.OrderViewModel` and touches properties like `remarks`, `contact`, `time` and `idString`, the moved and renamed view model breaks it at compile time.

The fix is to change the import to `app.contractorder.OrderViewModel` and retarget each read to the new property name:
- `remarks` becomes `noteField`
- `contact` becomes `driverField`
- `time` becomes `pickupField`
- `idString` becomes `orderField`
- `price` becomes `priceField`
- `description` becomes `dropoffField`
- `waypoints` becomes `orderStatusHolder`
- `contractedJobDescriptionDrawable` becomes `primaryIcon`
- `order` becomes `loadingState`

Some of these pairings are not obvious from the names alone. `orderStatusHolder` for waypoints and `loadingState` for the order are the least clear. I will confirm each one against the view model's types before relying on it. I could also rename the local caches and the onChange handlers to match. I am keeping them as they are, because the layout expressions and the rest of this class refer to them. Renaming them would widen the change without fixing anything.

What must not move is the bookkeeping. Each slot index passed to updateRegistration has to stay paired with the same dirty bit. The mask values stay as they are. The onFieldChange dispatch maps local field ids back to handlers, so if a property lands in the wrong slot, a change to one field would refresh another. The null paths also matter. With a null view model, each safe-call yields null, updateRegistration drops the old listener, and the drawable ints fall back to 0. The waypoint read is still guarded by the non-null check. If any renamed property changed type, for example to something other than an ObservableField or ObservableInt, the casts in the change handlers probably need a look as well.

Other places need the same move. The Java base binding for this layout imports the old package and must switch too. Other bindings in the project are being brought in line with their view models in the same pass. One of them moves from unclear lifecycle types to MutableLiveData and LiveData. Another moves from unclear observable types to ObservableBoolean with get and set calls. Those are separate edits, but the build only goes green when they all agree.

A test should bind a real OrderViewModel and change each observable in turn. It should then assert that the matching view updates, including the formatted price text in mboundView8 and the two drawables. It should also check that replacing the view model moves the listeners and re-reads the waypoints, and that setting it to null leaves every view in its empty state.